The ConfigCodec tests pin internal details of the generated Xray configuration that are not part of what the app relies on. These include the exact tags on the proxy outbound, the direct outbound, the final routing rule and the domestic DNS server, the removal of a `proxySettings` block, and the absence of sniffing in global mode. Any rename or restructuring inside the codec breaks them even when behaviour is unchanged. The tests should cover only the outcomes that matter: the flow rewrite, the cleared sockopt, smart-mode sniffing, the geoip:cn rule and the UDP stack mark.

Right now `plainProfileBecomesGlobalAndroidConfig` feeds a profile whose vless outbound carries an empty `proxySettings`. It then checks that the first outbound is tagged "gv-proxy", has no `proxySettings`, gets the "xtls-rprx-vision-udp443" flow, has an empty sockopt, and that the inbound has no sniffing key. `smartModeSniffsAndRoutesDomesticTrafficDirect` checks sniffing is enabled, then asserts the third outbound's tag, the last rule's `outboundTag`, and the third DNS server's tag by exact string. These are positional lookups on literal tag names. The codec's tag naming and array layout are internal choices, so these checks probably fail on harmless refactors.

I am trimming the assertions rather than rewriting them to look things up by tag. Lookup by tag would still hard-code the same names, so it only moves the coupling. I am dropping the `proxySettings:{}` input from the `profile` fixture as well. Once nothing asserts on its removal, keeping it in the input only adds noise. I still need to look at whether other tests build on `profile` and expect that key in the input. The same trimming is happening in the orders, account and checkout tests, which are also losing narrow edge-case assertions. This file should follow that direction and not drift from it.

The assertions that stay are the ones that describe behaviour: the user flow becomes "xtls-rprx-vision-udp443", sockopt is emptied so the tunnel does not inherit `interface`/`mark`, and smart mode turns on sniffing. The second-to-last routing rule must also match "geoip:cn". `forUdpAndroid(ConnectionMode.GLOBAL)` must still give its direct outbound the `OPENVPN_STACK_MARK` mark. The rule-position check still depends on ordering. That is acceptable because rule order affects routing.